The training detail data tab and several sibling list screens drive their pull-to-refresh layout through single-letter calls like `a()`, `c(false)`, `d()` and `f(false)`. Nobody can tell from reading them what they do. The same letter can even mean different things depending on its arguments. I want these screens to use the refresh layout's readable API, with no change in behaviour, so they can be maintained safely.

In this fragment, `setupRecycler` turns off load-more on `refreshLayout` because the list does not page. `lazyLoad` and the LoadSir retry action both start a refresh. The data callback ends the refresh after it updates the adapter and state view. `showError` ends the refresh as failed. Each of these currently goes through a one-letter method whose meaning I can only infer from context. The letters are also overloaded. In the news list, `c()` with no argument closes a load-more with no more data. `c(false)` closes a refresh as failed. Misreading one of them is an easy way to leave a spinner stuck.

I am replacing each call with the descriptively named method on the same layout: `setEnableLoadMore(false)`, `autoRefresh()`, `finishRefresh()` and `finishRefresh(false)`. I am not wrapping them in helpers in the base fragment. That would hide the layout behind another indirection, and the same pattern repeats in `ReplayListFragment`, `TrainingDetailTeamFragment` and `NewsListFragment`. Those files need the same mapping, including `setRefreshContent`, `setEnableRefresh`, `finishLoadMore` and the no-more-data variants. This is meant to be behaviour-neutral, so a check should confirm that each screen still auto-refreshes on first show and that retry re-triggers loading. The refresh indicator should also stop on both success and error. The remaining call sites in files I have not converted still need a look.